When Ignited Bonnie is given an animation through its animationprocedure field, rendering it does not play that animation just once and then clear the request. It should, so the entity returns to its normal animations, and the example walkthrough should show this happening.

Right now the example spawns Ignited Bonnie and prints its DATA_On and DATA_Off values along with the renderer's m_5478_ result. It runs five server ticks and prints that result again. Nothing shows what happens to animationprocedure when the entity is drawn. The request is probably never consumed, so the same procedure sticks and replays. I want the render path, most likely the renderer or model in another file, to start the requested animation and then reset the field to its idle value. I put this in rendering, not in ticking, because runTicks only moves the server side. Rendering is where the animation actually starts, so that is the one place that knows it has been picked up.

In the example I will save animationprocedure before the call and then invoke the renderer's m_7392_ with bonnie and zeros for the other two arguments. Afterwards I print the saved value next to the current one. That output should pin down that a pending request turns into the reset value after a single render. One edge case still needs a look: when no animation is pending, a render should leave the field alone and not reset it again or restart anything.